The photo-picker setup in FindTheProblemActivity writes the GIF size limit as a raw `5 * 1024 * 1024`. Sibling activities are being cleaned up the same way. The limit should be expressed through the picker library's own size unit, so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

When the photo button is used, FindTheProblemActivity builds a Matisse picker. It sets capture, a fileprovider capture strategy and a maximum of 9 items, then adds a `GifSizeFilter(320, 320, 5 * 1024 * 1024)`. The bare 1024 factors are magic numbers. Matisse's `Filter` class offers `Filter.K` as its kilo unit, and EditIssueActivity is moving to the same expression. Writing `5 * Filter.K * Filter.K` says "5 MB in the library's own terms" and keeps both pickers identical.

I'm reusing the library constant instead of adding a local one, so there is a single source for the unit. I need to import `com.zhihu.matisse.filter.Filter`. I should confirm that `Filter.K` is 1024 in the Matisse version we ship. If it is, the byte limit stays identical and no behaviour changes. A quick check that the filter still rejects a GIF just over 5 MiB and accepts one just under would confirm this.